When a single attribute's source value is null, copying it into an array attribute fails at the trace log that reports the copied value. This happens even though the sequence is already built and stored. A null source should be copied, and the log should say "null" instead of throwing.

In copyAttributeValues, the new sequence data is built by createSequence, which accepts a null copiedData, and then stored with toTableData.setAttributeValue. Right after that, the traceGeneral message calls copiedData.toString(). When the source value is null, that call throws a NullPointerException. The value has already been written, so the action now fails after the real work is done, and the failure comes only from logging. The comment above the call already describes this. I will update it so it describes the new behaviour.

The fix is to build that part of the message with String.valueOf(copiedData). A null then logs as "null", which fits the fact that createSequence accepts null. This is simpler than adding an explicit null branch. Other uses of copiedData on this path, and how AueUtil.doubleQuote handles its input, probably need a quick look. A test should copy a null source value and check that the target attribute gets the sequence and that no exception is thrown.